The streaming sequence iterator declares its stored deserializer, and the local copy used in `next()`, as `ValueDeserializer`, while the constructor receives a `KSerializer`. The declared types should agree, so the class compiles and each `next()` decodes elements with the serializer the caller provided.

Right now `StreamSequenceIterator` takes a `KSerializer` in its constructor but keeps it in a final field typed `ValueDeserializer`. `next()` reads that field into a local of the same type. It then passes `deserializer.getDescriptor()` to a new `StreamingDecoder` and hands the deserializer to `decodeSerializableValue`. The declared type doesn't match what the constructor actually gets. That mismatch probably breaks the assignment, or at least hides the real type behind a name that is unclear here. I want the field and the local typed as `KSerializer`, the type already imported and already used in the constructor signature.

I'd rather fix the declarations than cast in the constructor or change the constructor's parameter type, because callers already pass a `KSerializer` and `next()` only needs `getDescriptor()` and something `decodeSerializableValue` accepts. I still need to check that `decodeSerializableValue` takes a `KSerializer` or one of its supertypes. A test should build the iterator over a lexer holding several values and confirm that `next()` returns each one, decoded with the serializer that was passed in.